The click consumers in the fragment package, including PlaybackSpeedConsumer, each cast their stored view field to View into a local that is never read. They also import android.view.View only for that cast. This clutters the code and triggers unused-variable warnings. The consumers should do the same work without the dead local or the unneeded import.

In PlaybackSpeedConsumer.accept, the code checks that the emission is a Unit, then assigns `(View) this.view` to a local `view`. After that it works only through `fragment`, cycling `speedIndex` through `playbackSpeeds`. Nothing reads the local. The same dead cast appears in NextRecordingConsumer, PreviousRecordingConsumer, ReplayConsumer, PlayToggleConsumer, CycleToggleConsumer, CloseAfterCleanupConsumer, BackPressConsumer, BackPressClickHandler and BraceletBackClickConsumer. In each case `android.view.View` is imported only to support it.

I'm deleting the local and the import in every one of these consumers. I'm not wiring the view into the logic, because the logic doesn't need it. There is one edge case: the cast could throw a ClassCastException if the field weren't a View. The fields are typed as Button, ImageButton, ImageView or LinearLayout, so the cast probably never fails and removing it shouldn't change behavior. I'll confirm that nothing else in each file uses View before I drop the import. A test should show that clicking the speed button still advances `speedIndex` modulo `playbackSpeeds.size()`, and that the back, replay and navigation consumers act as before.